The UI code for the exposure, flicker, slate and gel screens leans on size and row-layout helpers whose names say nothing. There is `sa2` for the shared fill modifier and the spacer-size builder, `x22` for the row scope, `w22` for the row measure policy and `oj0` for the fill element type. Anyone reading `sa2.b(base, 10.0f)` has to go and look up what it does. I want these helpers to have descriptive names everywhere they are used, so the layout code reads clearly. What is drawn on screen must not change.

In this file, the exposure content builds several card variants: fps and shutter-angle sliders, the flicker section, incident light with an ISO slider, and the gauge. Between rows it calls `SpacerAndAnimatableHelpers.c(composer, sa2.b(base, N))` with gaps of 10, 12, 8 and 6. It also passes the shared `sa2.a` into `ModifierMaterializer.createLabel`. `sa2.a` appears to be a fill-size modifier instance, and `sa2.b` probably applies a fixed size, most likely a height, to the base modifier. The name `sa2` hides both facts. The same is true of `x22`, used for row scope and for `x22.a(1.0F)` weights in the slate screen, and of `w22` and `oj0`, which name a row measure policy and a fill element.

The problem is readability, not behaviour. I am giving these classes names that say what they hold: `SizeKt` for the size helpers, `RowScope` for the row scope, `RowMeasurePolicy` for the measure policy and `FillElement` for the type of the shared fill instance. The member names `a` and `b` stay as they are for now. Renaming the containing class already tells a reader what area the call belongs to, and renaming members too would widen the change across every caller in the project.

I could add a clearly named wrapper or facade that delegates to `sa2` and switch only some callers over. That would leave two names for the same thing, and the unclear one would linger. A straight rename across all call sites is simpler and leaves one name. The rename touches more than this file: ScreenContentLambda, FlickerSafeContent and CameraOptionsLambda use the same helpers. In CameraOptionsLambda there is a cast to `x22` for the row scope, and a local typed as `w22`. Every reference in the project has to move at once, or the build breaks. I still need to search the rest of the codebase for remaining uses of the old names, including imports and casts.

In this file, only the references change. The arguments passed to `SpacerAndAnimatableHelpers.c` keep their values. The `createLabel` call still receives the same shared fill instance, and the slider widths of 58.0f and 62.0f are left alone. I do not want to reorder calls or change flags, because the composer calls (`L`, `g0`, `Z`, `q`) depend on call order for their remembered slots. A rename leaves that order exactly as it is.

For edge cases, the risk is a partial rename. That could be a leftover `sa2` somewhere, or a name clash if a class called `SizeKt` or `RowScope` already exists in a package that some caller imports. I need to check imports in each touched file for clashes. The cast `(RowScope) scope` must still match the runtime type passed into the lambda. Since that is the same class under a new name, it holds.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a screenshot or layout test of the exposure card variants and the flicker, slate and gel screens should pin down that spacer heights (10, 12, 8, 6) and row weights (1.0 and 0.7 in the slate row) are unchanged. If such tests exist, their output before and after should match exactly.